The SSO authenticator currently accepts whatever certificate the SSO server presents, both when it fetches the server's root certificates and when it talks to the SSO admin service. It should only work with an SSO server whose certificate chain the JVM trusts and which was issued to that server's host, and refuse otherwise. The existing end-to-end test should show both the refusal and the successful login.

Right now the authenticator fetches root certificates with `manager.connect(true)`, which probably means "accept any peer". The `onSuccess` callback of the admin client's `ThumbprintVerifier` is empty, so any chain passes. I'm switching to `connect(false)`. In `onSuccess` I check the chain with the default `TrustManagerFactory` initialised with a null keystore, so it uses whatever trust store the JVM is configured with, and wrap any `GeneralSecurityException` as an `SSLException`. I also verify `ssoUri`'s host against the leaf with `DefaultHostnameVerifier`. Using the JVM's own trust configuration means there is no new setting for callers, and deployments that already trust their SSO server keep working.

The existing test spins up one HTTPS peer on localhost that plays SSO admin, STS and the REST API, with a self-signed key in a temporary PKCS12 file. It now has to show both behaviours. First, constructing a `SsoAuthenticator` against that peer must fail. I expect an `IllegalStateException` to surface from the constructor, though the exact wrapping still needs a look. Then the test points `javax.net.ssl.trustStore`, `javax.net.ssl.trustStorePassword` and `javax.net.ssl.trustStoreType` at that keystore, and the usual login must succeed. One concern is whether the default trust manager picks up properties set mid-run. I believe null-keystore init re-reads them, but that is worth confirming. The properties leak into later tests, so clearing them afterwards may be sensible.